Several screens look up theme values through the wrong composition locals. Colors are read from the shapes local, and text styles are read from the dimens local, yet the results are cast to WColors and WType. The info row in this screen is one of them. Each lookup should read the local that actually holds the value it needs, so icons and text get the intended theme colors and typography.

In this ScreenContent branch, the info row keeps a single CompositionKey pointing at WTypographyTheme.LocalWShapes. It consumes that key twice and casts the result to WColors each time: once for the Info icon's faint tint and once for the BidiText color. The text style comes from LocalWDimens cast to WType. Reading a shapes or dimens local and casting it to a color or type class is a mismatch. It probably only works while those locals happen to hold the right objects, and any theme that provides real shapes or dimens would break it. The fix is to point each read at LocalWColors and LocalWType.

I keep the single local variable because both color reads need the same local. Switching that one key fixes both uses at once, and the string resource, the "meta" style field and the flags stay as they are. The same mislabelled reads appear in GoalDetailScreen, PayScreenLambda, ScreenContentLambda2 and another ScreenContent, so those get the same correction. Other usages still need a search. A UI test should render this row under a theme with distinct colors and type, and check that the icon and text use the faint color and the meta style.